The close control in the apply-service dialog (closeService2Btn) is moving from an image to a text element in its layout. The binding still declares and looks it up as an ImageView, so the typed field no longer matches the real view. Binding and callers must agree.

Right now DeviceListApplyService2Binding declares closeService2Btn as an ImageView. Its constructor takes an ImageView, and bind() assigns rootView.findViewById(R.id.closeService2Btn) to an ImageView local. The layout's close control becomes a TextView, as the ivClose and iv_edit controls do in other bindings. After that, the generic findViewById would hand back a TextView into an ImageView-typed variable and fail with a class cast at bind time. So the field, the constructor parameter and the local in bind() all need to change to TextView. I keep the id, the null check and the missingId fallback as they are.

I also have to check every caller that touches closeService2Btn. If any code uses it as an ImageView, for example calling setImageResource or using findViewById<ImageView>, it has to be updated. MyDeviceAuditFailedView needed the same fix for ivClose. Whether the ImageView import is still needed depends on ivBuyWay, ivCover and ivShopSelect, which stay ImageViews, so the import stays. A test should inflate the layout, call bind(), and check that closeService2Btn is a TextView and that clicking it still closes the dialog.